Color lookups in ResourceStyler and several other classes still go through an unclear helper, `agq.d(context, id)`, which hides what the call does and adds an extra layer. Readers should see the standard support-library color and permission helpers instead, with the same results.

In ResourceStyler's constructor, the color for resource 2131101153 comes from `agq.d(context, ...)`. Its alpha is then read with `Color.alpha` and fed into the palette builder. The name `agq` says nothing. Across the project, `agq.d` is used wherever a color int is needed, `agq.f` where a ColorStateList is needed, and `agq.c` around permission checks. Those uses line up with ContextCompat's getColor, getColorStateList and checkSelfPermission, so I'm replacing each call with the standard method and importing `android.support.v4.content.ContextCompat`. The remaining code, including the alpha extraction and the palette builder, stays as it is.

I could keep `agq` as a thin delegating wrapper. That would leave the indirection readers already stumble over, though, and a direct call is clearer. Behavior should not change, provided `agq.d` really resolves colors against the context's theme the same way ContextCompat does. I want to confirm that before removing `agq`, and also check that no callers remain in the other files. A test should check that the resolved color and its alpha stay identical for resource 2131101153.